The resource conversion screen no longer builds. It still points at helper packages and signatures that the project no longer provides: the old dialog base, file-name and toolbar extensions, status bar helpers, the old `VoiceSelectDialog` confirm callback shape, and the old `transcodeFlow` argument names. The screen should compile against the current shared UI utilities, the DialogX and Drake status bar libraries, and the current transcoder API. Behaviour must stay the same: pick audio files from a resource folder, choose a format, and transcode them to the save path, optionally deleting the sources.

`ConversionActivity` imports `dialog.BaseDialog2`, `extension.isAudioFile`, `extension.setupToolbarRes`, `statusbar.setLightStatusBar` and `statusbar.setStatusBar`. None of these resolve any more. Sibling screens are being moved to the same replacements: DialogX `CustomDialog`, the `app.ui.util` helpers, and Drake's `statusPadding` and `immersive`.

I will import those replacements under the old local names, for example `CustomDialog as BaseDialog2` and `statusPadding as setLightStatusBar`. That keeps the rest of the class untouched and matches what the sibling files do. Rewriting every call site is the alternative, and it would be a larger and riskier edit. The catch is that each aliased call still has to accept the arguments this class passes. I still need to check the status bar calls against the Drake signatures.

Several call sites also need to change shape:
- `isAudioFile` is a function in `app.ui.util`, not a property, so the filter has to call it.
- The `VoiceSelectDialog` confirm callback now takes a non-generic `BaseDialog2` and a `List<File>`. The cut editor's listener is being moved to that form too, so `onConfirm` here drops the `<*>` type argument.
- The dialog probably wants a mutable list of files, so I collect the filtered result with `filterTo(mutableListOf())` and keep the `?: return false` fallback for a missing or unreadable directory.
- `transcodeFlow` now names its parameters `targetType`, `targetDir` and `deleteSource`. I will pass the same values as before: `type`, `savePath`, and the checkbox state.
- In the spinner listener, `onItemSelected` should take a nullable `View`, because the platform can call it with no view. The body only records `formatIndex`, so nothing dereferences the view.

On edge cases, a folder that exists but has no audio files still opens the dialog with an empty list. Whatever confirm does with no selection stays as it is. The other parts of this activity that use the transcoder, such as the progress branches and `clearCacheInBackground`, should be checked against the current transcoder module as well.

A test should confirm that the activity compiles. It should also cover these behaviours:
- Choosing a spinner item updates `formatIndex`, even when the callback gets a null view.
- Only audio-named files are offered in the dialog.
- Confirming replaces `selectedFiles`.
- The checkbox state reaches `deleteSource`, so the sources are deleted only when it is checked.